Several test classes build and start AudioPlaybackService with the same copied Robolectric chain. The one harness helper for this only takes the next started service intent and hands back the bare service, so most tests cannot use it. The tests should share a single way to run a given intent through a fresh service. They should also keep access to the controller that drives it.

Right now AppHarness.runNextServiceIntent pulls the next started service from the application shadow. It builds AudioPlaybackService with that intent, calls create and startCommand(0, 1), and returns only get(). That fits one case. Elsewhere, tests in MainActivityTest, AudioPlaybackServiceTest and SpotifySessionReceiverTest write the Robolectric.buildService chain by hand. They do this because they hold a specific intent, such as one from the activity's shadow or one they built themselves like attach(55). Some of them also need the ServiceController, probably for later lifecycle steps. I could add a second helper next to the old one. Instead I'm replacing it with one helper that takes the intent and returns the controller. Callers that only want the service can call get(), so a single entry point covers every case.

The one existing caller now reads the next started service from the activity's shadow instead of the application's. I need to confirm those queues return the same intent there. Every hand-written chain switches to the helper. The Robolectric import goes away in MainActivityTest and SpotifySessionReceiverTest, and AppHarness imports ServiceController. Behaviour is unchanged, so the existing assertions on notifications and DSP status should pass as they are.